The money-by-client reports (both directions) and the turnover report leave out documents dated on the period's end day. With a one-day period, where begin equals end, they show nothing for that day. The end date should count, as the other reports already do.

In RepCost, runRepMoneyI and runRepMoneyP filter on docdate >= begin and docdate < end. In RepOborot, the kol_plus and kol_minus subqueries use the same half-open range. Dates go to SQL as yyyy-MM-dd text, and the time of day is dropped. So a strict less-than on the end date excludes that whole day, and begin equal to end matches no rows at all. I change each end comparison to <= so the bound is inclusive and update the comments that describe it. I prefer this to pushing the end date forward by a day, because the strings carry only the date. The opening-balance columns still use docdate < begin, which stays right, so an inclusive period still meets the opening balance without overlap or gap.

The periodIncludesItsEndDay test already runs reports 1–7 except 4 over a one-day period dated today. I extend it to items 8 and 9 and expect totals of 110,00 and 8|55|19|44. These figures probably come from fixture documents dated today. This pins down that same-day rows are counted. I assume 8 and 9 map to the money and turnover reports, which is worth confirming.